AppInitializer implements an interface with unclear single-letter names (b_2, a(), b()) rather than the androidx.startup Initializer contract. Because of this, tests and Java callers cannot start the app the way the process does, and cannot read the created App easily. It should be a standard startup initializer.

Right now AppInitializer implements c5.b_2<App>. That type has two methods with unclear names: a() returns the empty dependency list, and b(context) builds the App and stores it in the companion's lateinit app. Nothing reading the code can tell from this that it is an androidx.startup Initializer with dependencies() and create(). A test helper can't call create(app) to reproduce process start-up under Robolectric, since Robolectric doesn't run the manifest's InitializationProvider. So I'm switching the class to androidx.startup.Initializer and renaming the overrides to dependencies() and create(context). The body of create stays as it is: it assigns app before initialize runs, so code reached during initialize can already read it.

I'm also adding a @JvmStatic get() on the companion. Java callers can then write AppInitializer.get() instead of going through Companion and getApp().

Other code that still refers to b_2, a() or b() needs a look. The manifest entry probably still works, because the class name doesn't change. A test should call create on the application, check that the companion app and get() return that same instance, and check that Koin is started.